The init listener that RequestSender registers with AdQualityManager reads awkwardly. It copies `this` into a local just to lock on it and names the drained list `arrayList`. I want it to read as plain, idiomatic Java that is easy to check, with unchanged behavior: the same lock, draining the pending tasks and then running them.

Right now the constructor copies `this` into a final local `self` and uses it inside the anonymous UpdateListener. It both synchronizes on `self` and passes it to `RequestSender.getPendingTasks`. An anonymous inner class can already reach the enclosing instance as `RequestSender.this`, so the alias adds nothing, and it makes a reader stop to confirm it is the same object. The comment says this lock also guards adding to the pending list. Anyone reviewing the locking has to match this monitor against the one the adding code uses, and that is easier when both visibly name the sender itself.

The plan is to drop `self`, use `RequestSender.this` for the lock and for both `getPendingTasks` calls, and rename `arrayList` to `pending`. The object locked on stays the same. Tasks are still copied and cleared under the lock and run outside it, so a task that re-enters the sender won't run while holding the lock. I'd still look at the code that adds to the pending list, to confirm it synchronizes on the sender too. A test should queue tasks, fire `onUpdate`, and assert that each runs exactly once and the list is left empty.